The billing client init task refers to the nested billing client version type by a dollar-sign binary name, `InAppPurchaseUtils$BillingClientVersion`, in its import, field, constructor and run method. Java source can't resolve a nested type written that way, so the file doesn't compile. It should use the normal nested-type reference so the project builds.

Right now the class imports `InAppPurchaseUtils$BillingClientVersion` and uses that same name for the final field, the constructor parameter and the local variable in `run()`. In source code the compiler only knows a nested type by its dotted form, so every one of these references fails. The fix is to import the outer `InAppPurchaseUtils` and write `InAppPurchaseUtils.BillingClientVersion` everywhere the dollar name appears. I could import the nested type directly instead, but keeping the outer-class qualifier makes it clear where the type lives and avoids any clash with a similarly named type.

Nothing changes at runtime. The fields are assigned the same way, and the switch on `mode1` behaves as before. Its comment says both branches run the same code. Other files that construct this task or use the same dollar-name pattern probably need the same fix, so I'll search the project for `$BillingClientVersion`. A clean compile of this class is the main check. A small test could build the task with a version value and confirm the field keeps it.